The country-loading code in the threat history details screen uses misleading local names. A `Tools` helper is called `log`, and a file line is called `title`. Readers may assume logging or a UI title is involved. Rename these so the code reads as what it does, with no change in behaviour.

`initCountries` creates a `Tools` instance named `log`, passes it the context, and opens "countries.txt" as an asset. If that returns -1 it returns early. Otherwise it reads lines until `readString` yields null, splits each on spaces with a `StringTokenizer`, and fills `countryName_code`. At the end it closes the file. The name `log` suggests logging, but the object opens and reads an asset file. `title` is really a raw line of the countries file. I will rename them to `tools` and `line`. All the calls, the -1 check, the null-terminated loop and the tokenizing stay exactly as they are.

I am leaving the odd `aux` token and the array indexing alone. Rewriting them would mix behaviour risk into what should be a pure rename. The adapter constructor's `listAppsItem1` parameter gets the same naming cleanup in the same pass. No new test is needed. Existing behaviour around a missing asset file (falling back to "*") and a normal load should be unchanged.